After the background sync stores the classes, the course list's filter tiles stay stale until the screen is rebuilt. The same happens when a class is added, renamed or deleted. The tiles should redraw on their own whenever the set of classes changes, so users see the current classes.

In MainActivity, getHeadClass already does the whole reload. It clears groups, refills it from DbUtil.getStuGroupService(), and calls adapter.refresh with presenter.getClassRoom(filter). The problem is that nothing calls it when the classes change elsewhere. The sync runs in BusinessProcessService, off the UI, so the activity never learns its data went stale. I'll have the activity subscribe to FilterRefreshEvent and call getHeadClass from the handler. I'll use ThreadMode.MAIN because the event is probably posted from the service's worker thread, and adapter updates must happen on the main thread. An EventBus event decouples the service from the activity and is simpler than a broadcast receiver or polling.

Some things still need checking. First, whether BaseActivity already registers and unregisters the activity with EventBus; if not, I have to add that so no event reaches a destroyed screen. Second, whether the sync and the class add, rename and delete paths actually post the event. A test should start the sync from the entry screen and wait until the tiles show "Class 8-2" and "Class 7-1". It should also check that the stored groups and students match the seed.